On the OTP verification screen, a server error from verifying the code or from resending it should not crash or break the screen. The user should stay on the screen, nothing should be saved about them, and the behaviour should match a failed call.

In both `onResponse` callbacks here, the code goes straight to `new JSONObject(response.body().string())`. With Retrofit, a non-2xx reply gives a null `body()`, so a server error becomes a NullPointerException. That exception is probably not one the surrounding catch expects, and it would escape the callback. Because `string()` already throws IOException, the try block must already handle IOException in some way. The smallest fix is to check for a null body first and throw an IOException carrying the HTTP code. That sends a server error down the same path as a broken read. I could branch on `isSuccessful()` and read `errorBody()`, but that adds a second error path to each callback, and nothing here needs the server's error text.

The same guard belongs in the login and splash callbacks, which have the same pattern. A test should make both the verify call and the resend call fail. The resend probably goes to the login endpoint, so that one needs to fail too. The test should then check that no "mobile" entry is saved in UserData and that no next activity starts.